The bottom buttons on the order details screen are identified by bare integers 0 through 5. The adapter that styles them and the activity that builds and handles them each hard-code these numbers, and only scattered Chinese comments say what each one means. Anyone changing a button has to work out that 4 means "contact rider" or 3 means "cancel order" and keep every place in step by hand. I want every use of a button type to name its meaning in code, with no change to how the buttons look or behave.

Right now convert in the adapter switches on item.type using literal cases. Case 0 gets the narrow width and the n3 background. Cases 1 and 2 get the wide width with n1. Cases 3 and 4 get wide with n2. Case 5 gets wide with the n2_withdraw background. Any other value falls through and keeps whatever width and style the recycled view last had. The activity repeats the same numbers in three places: onBottomButtonClick, the list built per status, and the addData call that appends the rider button. Nothing ties these numbers together except the comments.

I'm giving each value a named int constant on OrderDetailsBottomButtonBean: GO_PAY, CONTACT_SHOP, BUY_AGAIN, CANCEL_ORDER, CONTACT_RIDER and REFUND_DETAILS. That way the adapter, the click handler and the list builder all point at one definition. I'm choosing static final ints over an enum because they are compile-time constants. They drop straight into the existing switch cases and into the bean's int constructor. The bean's type field, constructor and any other code that reads type can stay as they are. The adapter's comment also has to drop "types 1 to 5" and describe the range by name, and I keep its note about unknown types leaving stale styling.

Each constant must keep exactly its old numeric value: GO_PAY 0, CONTACT_SHOP 1, BUY_AGAIN 2, CANCEL_ORDER 3, CONTACT_RIDER 4, REFUND_DETAILS 5. Otherwise styling and click routing shift silently. A small test should pin these values down. It should also check that convert still gives the narrow width only to GO_PAY and the right background to each group. Other places that build these beans probably still use literals, and I need to look for them and convert them too.